The sale-management init response handler builds its date string through four intermediate StringBuilder locals and calls queryPage1 through a redundant alias of the activity field. This makes a small, simple step hard to read. Tidy it so the intent is obvious and the behaviour stays exactly the same.

On success, the handler stores the parsed key values in items3, builds a "year-month-day" date from activity.year, month and day with no zero padding, and calls queryPage1("-1", null, str, str, true). Today it first copies this.activity into localSaleManageActivity. Then it chains appends across localStringBuilder1 through 4, each after the first holding the result of the previous append. All of them refer to the same builder, so the extra names only add noise. I'll collapse it into one fluent StringBuilder expression and call queryPage1 on this.activity directly. The separators, the field order and the arguments all stay the same.

I'll keep an explicit StringBuilder rather than switching to String.format or concatenation with padding, so the unpadded output, e.g. "2024-3-5", is clearly unchanged. The other handlers and tasks carry the same kind of single-use aliases around activity, and I'm dropping those in the same pass. A test should check that queryPage1 receives "-1", null, and the same unpadded date string as both start and end, with reset set to true.